When a JBKJS value is longer than five characters, the normalized code passed to the SEF check comes out wrong. Every occurrence of the sixth character anywhere in the string is stripped, not just that one character. The outcome is a wrong code and a wrong decision about whether the recipient uses SEF. Only the character at index 5 should be dropped.

Right now, when a record is not already flagged SEF, I build jbkjs from the JBKJS column. If the length is exactly 5 I keep it. If it is longer, I call replaceAll using charAt(5) as the pattern. That removes every occurrence of that character, not just the one at index 5. So if the sixth character is a digit that also appears among the first five, those digits vanish too. The pattern is also a regex, so a character like "." would match far more than intended. The value passed to E_FaktureXml.daLiJeSef is then corrupted.

I'll delete exactly index 5 with a StringBuilder and deleteCharAt(5). That removes one position with no regex involved. The exactly-5 branch and the shorter-than-5 trim branch stay as they are. A test should feed something like "12345X1" and "11111 1" and expect "123451" and "111111". This would confirm that only the sixth character goes.